The repository still builds on the old network layer. It uses its own result and PDF wrapper types, and most calls go through the old `Api` singleton. Now that the backend is reached through a Retrofit SAP interface, these types no longer match what callers expect. The view models and app state already work with Retrofit's `Response` and OkHttp's `ResponseBody`. They pass nullable strings and expect non-null contract lists. The repository should speak the same types and accept the inputs callers actually have, so the app compiles and behaves the same against the new backend.

Today this repository imports `network.ApiResult` and `pdf.PdfData`. Its methods nearly all repeat one shape inside `liveData(Dispatchers.IO)`: emit `Resource.loading`, call `Api.get().something(...)`, emit `Resource.success` with the result, and emit `Resource.error` if an exception is thrown. `updateUserData`, `getAccount`, `getAccountByCode`, `getConditions`, `createPayment`, `getTermsConditions` and `getPrivacyConditions` all follow it. Neighbouring code has already moved on. The app view model aliases `retrofit2.Response` as `ApiResult` and `okhttp3.ResponseBody` as `PdfData`. The contract view model does the same with `t_2`. The new `SapApi` interface returns Retrofit `Response<...>` or plain DTOs from suspend functions. The repository is the piece still pointing at the old types.

The least disruptive step is to keep the local names and only change what they point to. Importing `retrofit2.Response as ApiResult` and `okhttp3.ResponseBody as PdfData` leaves every signature like `Resource<ApiResult<SendPinResponseResponse>?>` untouched in source, and it lines up with how the other files alias them. Renaming every use would touch far more code for no behavioural gain.

For the methods still tied to the old `Api`, I route each builder body to a helper that talks to the new backend. These are `migrateCoroutine`, `postAcceptConditionsBlock`, `postChangeContactsSuspend`, `setElkoConditionsBlock`, `ChangeDepositFlow(...).load(this)`, `DeleteAccountContinuation` and `DeleteLocalAccountContinuation`. Keeping one of these helpers in each builder body, rather than inlining `SapApi` calls, keeps the repository thin. The helpers are called inside the builder, so they probably emit through the builder scope. I still need to confirm each one emits loading, then success or error, as the old inline blocks did, or observers will see a different sequence. Some helper names do not obviously match the method that calls them, notably `getTermsConditions` and `getPrivacyConditions`. I want to check which endpoint each one really hits before relying on it. The same goes for `createPayment`: its four arguments are passed to `ChangeDepositFlow` in a different order than before.

Argument order and nullability need the most care. `getAccountByCode` takes three Strings positionally. The contract view model calls it with `accountId!!`, `region` and `contractId`, where the last two are nullable, so `zipCode` and `number` become `String?` while `email2` stays non-null. The helper takes them reversed as `(number, zipCode, email2)`, and a swap here would compile silently, so the KDoc has to say so. `updateUserData` now hands on `password, name, email`, also in a new order. `sendPin` gets nullable parameters except `outPassword`, and `addDeviceSet` accepts a nullable `tokenFirebase`. `addDeviceSet` now reads `accountGroup.accountsList` and `ag.AccountID`, following the property naming the app view model now uses (`identityId`, `ZIdentityID`). `getIdentityContracts` becomes `List<Contract>`, matching the `contractsCache` type in the app view model, so the comment about null entries goes.

Several places still need a look. Other callers of `sendPin`, `getAccountByCode` and `addDeviceSet` may rely on the old non-null signatures. The `Repository` interface has to declare `getIdentityContracts` with the new element type. Any remaining users of `network.ApiResult` or `pdf.PdfData` elsewhere have to move as well.

A test should pin a few things. `getAccountByCode` must reach the backend with each value in the right slot, including null zip code and number. `updateUserData` must pass name, email and password correctly despite the reordering. `getIdentityContracts` must emit loading then success with a non-null list, or error on a throw. `addDeviceSet` should still build the comma-joined ID string in iteration order with the trailing comma dropped. Each delegated method should still emit loading before its final result.